The log calls in DolbyVisionGlRenderer give their severity as integer casts such as (char) 105, (char) 119 and (char) 101. A reader has to translate each one in their head, and a wrong number would pick the wrong level without anyone noticing. I'd like every one of these calls to state its level directly and readably, as info, warning or error. Logging output, levels and messages must stay exactly as they are. This is a readability cleanup so the renderer's diagnostics can be reviewed at a glance.

Throughout this renderer, every call to Logger.log passes a severity as its third argument, and that severity is currently written as a cast of a bare integer to char. Three values appear: 105, 119 and 101. They stand for the ASCII characters 'i', 'w' and 'e'. The call sites line up with that reading. The "GPU output ready", "shader ... built", "HDR metadata" and "window surface created/changed/destroyed" messages use 105, which is info. The "frame not drawable", "eglSwapBuffers failing", "GL thread did not answer in 2000ms" and "no BT.2020 PQ window" messages use 119, which is warning. The shader failures, the giveUp summary and the eglCreateWindowSurface failure use 101, which is error.

The cast itself is not a bug. It compiles to exactly the same char constant. The trouble is that the level can't be read off the page. A reviewer checking whether a failure is logged at error level has to know that 101 means 'e'. And a typo such as 109 instead of 105 would quietly give a different character that Logger may not recognise. Writing the literal 'i', 'w' or 'e' makes the intent obvious and makes a wrong value stand out.

The code suggests two other approaches. One is to introduce named constants or an enum for the levels. That would spread beyond this file into Logger's signature, though, and the task only asks for readability here, so char literals are the smallest faithful fix. The other is to route these messages through android.util.Log directly, as the swap-failure paths already do with Log.w. That would lose whatever Logger does with the log argument, so the Logger calls stay and only their third argument changes form.

The mapping has to be exact. 105 is 'i', 119 is 'w' and 101 is 'e', and I'll check each site against that table rather than against what the message seems to deserve. The point is to keep behaviour identical, not to re-level anything. A few sites already pair a warning with a plain Log.w. Those Log.w calls stay untouched, and so do the guards around the Logger calls: the swapFailing flag, the undrawableStreak == 1 check, the frames % 600L == 0L || frames == 48L sampling and the recording checks. Message strings and the trailing null or exception argument stay unchanged too.

Nothing else should need to change. Logger.log already takes a char, so the literals fit the same parameter type without a cast. Whether any other file uses the same integer-cast pattern is worth a quick search, but it isn't required for this change. Static imports and constants don't need touching.

Since the compiled constants are the same, a test can't tell the old code from the new. The useful check is that the renderer compiles and that a run still produces the same lines at the same levels. If there's a test hook on Logger, asserting that a shader failure is recorded at 'e' and a surface event at 'i' would pin the mapping down against future edits.